The section comments in the Drawables resource class describe the fields wrongly. They call them "lower-case alphabet reference" and "upper-case alphabet reference" blocks, but the fields are card faces, a card back, chips, buttons and result images. One inline note also names the wrong ResourceIdBlockG member. The comments should describe what each block actually holds.

Drawables splits its static int fields into three groups. The headers over them read "Lower-case alphabet reference block", "Second lower-case reference block" and "Upper-case alphabet reference block". None of that fits. The first group is card0 to card25, the second is card26 to card51, and the third starts with cardBack, chip5, chip10 and goes on with button and result images. So I'll name each block by its contents: faces 0–25 as the first two suits, faces 26–51 as the last two, and then the back, chips, buttons and result images. In the initializer, the note about the gap between card22 (2131034138) and card23 (2131034158) says 2131034139 is ResourceIdBlockG.card0. That member name is probably wrong, and idLowerA looks like the right one. I should check it against ResourceIdBlockG before I commit to it.

The same alphabet-style headers appear in Ids and Strings, so I'm updating those comments too. In Ids, the "Upper-case" header sits in the middle of the bet buttons, and it marks no real boundary. Dropping it there makes more sense than renaming it. Only comments change and every assigned value stays the same, so there is no behavior to test. A build is enough.